Several section comments in the Theme class still carry issue-tracker numbers, such as "issue 11", "issue 15" and "issue 9". Those numbers mean nothing to someone reading the code. The comments should name only what each section covers, so they stay clear without the tracker.

Theme is split into sections by divider comments. Three of them have an issue number in front of the description. One is the look-ups by theme key that serve the interstitial's skip button. Another is the photos-and-media section holding tintDrawableWithColor. The third is the look-ups by name, beginning with getDimensionInt. The numbers point outside the code, and they go stale once the tracker moves or the issues close. The wording after each number already says what the section is for, so I only need to drop the numbers.

I keep each description as it is and leave each divider's dash count alone. The last one uses four dashes, the others three, and evening them out is not part of this job. This is comments only, so behaviour does not change and no test is needed. Other issue-numbered comments elsewhere in the project probably deserve the same cleanup, and I should search for them.